The GPS tool test for the "GPS off" case stops GPS and then re-initialises, but it never checks that calling destroy after stop leaves no listeners, or that a fresh init registers exactly one GPS status listener. Stop/destroy/reinit lifecycle leaks or duplicated registrations could go unnoticed.

The current test disables the GPS provider and builds a GpsToolKGW with "Sat" and "none". It calls test4GPS and stopGps, then asserts that there are no GPS status listeners and no legacy NETWORK_PROVIDER requests. After that it calls init and destroyGps and asserts the listener list is empty. So it never exercises destroyGps straight after stopGps, and it never confirms that init actually registers anything. If init registered nothing, the final empty-list check would still pass.

I want to tighten the test rather than change GpsToolKGW. I'll call destroyGps right after stopGps, so the test pins down that destroying an already-stopped tool doesn't throw and that a later init still works. After init I'll assert exactly one GPS status listener, which catches both "nothing registered" and "registered twice" after the stop/destroy cycle. The closing destroyGps and its empty-list assertion stay as they are. The method name should say that both stop and destroy remove listeners.